The distance and play-time achievements fire at the wrong moments. A rider who passes the first distance threshold can also get the next one marked. Elapsed play time is scaled up instead of converted to minutes, so time badges unlock far too early. Each badge should unlock only once its threshold is actually reached.

In `checkDistance`, the loop breaks at the first threshold where `distance <= threshold`. It never looks at the last threshold. It then marks that index. So a distance between the first and second thresholds marks index 1, the level not yet reached. `markTime` has the same shape and also fills downward from `i`. `stopTimer` computes `/ 1000 * 60`, which multiplies seconds by sixty instead of dividing them into minutes. I'll make the loops scan all thresholds and break on the first one strictly above the value. Then I'll mark `i - 1`, so an exact hit counts as reached. Below the first threshold this gives -1, so `markDistance` probably needs to tolerate that; I still need to check it. The time loop already stops at j >= 0.

For tests, I'll extend the race test. After the idle the distance lies between 100 and 300 m, so `distanceReached[0]` should be true and `distanceReached[1]` false. I'll also add a save/load test that advances the clock by 450 seconds. The 5-minute flag should then be saved as reached and the 10-minute one not.